The SMS retrieval receiver checks the retriever status against a bare 0. A reader has to trust the nearby comment to know what 0 means. The check should read clearly as "success" through the library's own meaning, with the same behaviour as now. This matches a wider cleanup of magic numbers in the app.

In the receiver's onReceive, I pull the Status from the extras under the EXTRA_STATUS key. The message is read only when status.getStatusCode() equals 0, and the comment above that check explains that 0 means the SMS came through successfully. The logic is correct, but the literal hides what it means and depends on the comment staying accurate. I want to compare against CommonStatusCodes.SUCCESS from the Play Services common API, next to the Status import that is already there. One could define a local constant instead, but the library already publishes the meaning, so that would only add duplication.

The value is the same, so the comparison should behave exactly as before. The other status branches stay as they are, and the comment can stay too. The only new thing I need is the import. A test that delivers a broadcast with a success Status should still reach the code that reads EXTRA_SMS_MESSAGE. A broadcast with a non-success status code should still skip it.